Two static fields on DateUtils2, loadState and pageNumber, hold the screen width and height in pixels, but their names suggest paging state. Readers of dialog and grid sizing code get misled. Rename them so they say they hold screen dimensions, and update every reader and writer.

Two activities write the display metrics into DateUtils2. MainActivity stores dm.widthPixels and dm.heightPixels into loadState and pageNumber, and GoodsDetailActivity stores outMetrics.widthPixels and heightPixels into the same fields. Everything else reads them as width and height. Several grid adapters use loadState to work out item heights. GoodsDetailActivity uses it to make the banner square. The dialog helpers in this adapter and elsewhere build AbsListView.LayoutParams from loadState * 0 and pageNumber * 0. The names look like pagination state, and DateUtils2 really does have paging fields right beside them, such as pageSize. That makes a wrong use easy. I could add a new pair and deprecate the old one, but then two aliases can drift apart. A plain rename to screenWidth and screenHeight is cleaner.

Behaviour has to stay exactly the same. The dialog sizes stay zero because of the * 0, and I will leave that alone here. Every use across the project has to move together, or the build breaks. That is the real guard. The comments in the grid adapters that name the field need updating too. A grep for loadState and pageNumber should come back empty afterwards. I should still check it does not hit any unrelated real paging variable that happens to share the name.